The task list widget builds its row-click "open" intent by hand, using TaskFragment's content URI and ComponentActivity's class. That ties the widget to a fragment it otherwise has no reason to know about. Rows should open their task through whatever intent ComponentActivity itself defines, so the two cannot drift apart.

Right now AppWidgetBase builds the list's pending-intent template as an ACTION_VIEW intent on TaskFragment.CONTENT_URI, then calls setClass to point it at ComponentActivity. Each row is expected to fill in its own "component_id". This is the only reason the widget imports TaskFragment. It also means the widget is guessing at the URI and class that ComponentActivity expects. I'd rather call ComponentActivity.createComponentIntent with the context, ACTION_VIEW and a placeholder id of -1L, and let ComponentActivity own how its view intent is built. That lets me drop the TaskFragment import. setIncomingSource, FLAG_ACTIVITY_NEW_TASK and the template on R.id.list stay as they are.

I still need to check three things. First, that the helper's output works as a template, and that a placeholder id of -1L is harmless. Second, that the fill-in intent from each row really overrides "component_id". Third, that the resulting intent still resolves to ComponentActivity. A test should tap a row and confirm that the task shown is the one for that row.